The procedure that grows the Ying flower on right-click wraps every block-registry lookup in extra parentheses before asking for its default state, for example `(FbwModBlocks.GRASS.get()).defaultBlockState()`. The pattern repeats at every placement and every break effect, and it makes the deeply nested, already repetitive procedure harder to read and review. Please clean up these expressions so they read as plain method chains. The growth sequence must stay exactly as it is: the same cells, order, delays, copied properties, placed blocks and particle effects.

The procedure places the flower in timed stages. It starts at the clicked cell, grows a stalk upward through y+3, adds a ring at distance 1 and then at distance 2 on the y+3 layer, raises the distance-2 ends to y+4, and finally places YING_FLOWER_CORE at y+5. At each cell it builds `_bs` from a registry entry's default state and reads the block currently in that cell. It copies any property whose name exists on both blocks, calls `setBlock` with flag 3, and then fires level event 2001 using `Block.getId` of the same default state. Every one of these registry expressions is written as `(FbwModBlocks.GRASS.get()).defaultBlockState()` or the YING_FLOWER_CORE equivalent.

Those parentheses do nothing. There is no cast and no operator whose precedence they could resolve. Member access and method calls already associate left to right, so `FbwModBlocks.GRASS.get().defaultBlockState()` parses and evaluates the same way. The extra brackets are noise repeated across every stage, and in code this deeply indented they make each line look like it does something unusual. That is the whole problem. I am making a readability change, not fixing a bug.

I am keeping the scope to removing the parentheses. The code does invite a larger refactor. The property-copy block is repeated almost word for word for every cell and could become a helper. The default state could also be computed once and reused for both `_bs` and the `levelEvent` id. I am not doing either here. A helper would reshape every stage and make the review much harder to check against the comments that describe timing and positions. Caching the state would move the `get()` calls outside the lambdas queued with `FbwMod.queueServerWork`, so registry access would happen at a different time. That is probably harmless, but it is still a behavioral difference I don't want mixed into a cosmetic edit. Each expression stays where it is and only loses its brackets.

For edge cases, I check that every affected expression has the same shape: a registry field, then `get()`, then `defaultBlockState()`, sometimes inside `Block.getId(...)`. None of them contain a cast, a ternary or arithmetic where removing parentheses could change the meaning. The core stage uses YING_FLOWER_CORE in both its `_bs` and its `levelEvent` call, and that must stay true, since the comments note it is the only stage that places the core. Both the core stage and the grass stages read the target state just before writing, and that ordering does not change. The nested delays are also unchanged: the comments give 5, 5, 5, 5, 5, 5 and then 10.

No other code needs to change for this to compile or behave the same. Other generated procedures in the project probably use the same parenthesized pattern. They are worth a look for consistency, but they are not required here.

For a test, I want to pin down that the visible result is identical. After a right-click and enough ticks for all stages (cumulative 40 per the comments), grass should be at the clicked cell, y+1 through y+3, the four distance-1 cells and four distance-2 cells at y+3, and the four distance-2 cells at y+4, with the core at y+5. A test should also confirm that a matching-named property on a replaced block is carried over, and that each placement triggers event 2001 with the placed block's default state id. A simple compile plus an in-game comparison of the final structure is probably enough.